The layout picker adapter in the photo editor no longer builds. The classes it relies on for free layouts, layout cells, flip direction and layout sources now live in other packages. The editor activity, the sticker layer and the image element have renamed the fields and methods it touches. The listener class it casts its callback to is gone. The adapter should compile against the current editor APIs. Picking a layout should still fit every image element into its cell with the same scaling, flip reset and redraw, because layout selection in the collage editor depends on it.

Right now the adapter imports FreeLayout, FreeLayoutCell and LayoutSource from the old editor packages, FlipDirection from an old core package, and PhotoEditorLayoutListener from the photo editor library. When a layout is picked, it casts the callback to that listener to reach the activity. It then reads activity.freeLayer and assigns the layout to currentLayout. For each element it walks layout.cells, sets cell, flipDirection, scaledRect, scaleMatrix and boundCell, and calls applyRect and updateLayout. Every one of those names has moved or been renamed in the code around it, so the file fails to compile. Neighbouring classes are going through the same migration: one fragment's lifecycle methods become onCreate, onDestroy, onDestroyView and onResume, and one adapter's Glide calls move to the named API.

The fix is to follow the new names rather than add compatibility shims. FreeLayout now comes from app.collage.layer.free and its cells are FreeEffectData in the items list. LayoutSource comes from app.editor.data and FlipDirection from app.flip. The activity exposes the layer as cropPanel. The callback is now PhotoEditorActivity.EditorEraserHost, which still carries an activity field, so the cast moves to that type. On the layer, currentLayout becomes effect. On ImageElement the fields map one to one: cell to elementData, flipDirection to mirrorMode, scaledRect to bounds, scaleMatrix to transform, boundCell to effectData. updateLayout becomes updateBounds. The old applyRect(sourceRect) call has to become setRestored(isMirrorable). That signature is not a plain rename, so I need to look at setRestored and confirm it does the reset work that applyRect did before the new matrix goes on.

Both bind and click read pages through the raw field a to turn the adapter position into a key. I will use keyAt(position) instead. pages is probably a SparseArray-like map, and keyAt is the public accessor, which does not depend on internal field names. The position still has to be below the map's size. I should check that getItemCount reports the size of pages and not some backing array length.

Ordering stays the same. selectedIndex and activity.freeLayoutIndex are still set to the adapter position before the layout is applied. The layout lookup still goes through pages.get on the mapped key. Each element still gets its cell and index i, its mirror mode is reset to NONE, and effectData is assigned just before updateBounds. The null checks on the callback, the layer, the layout, the element list and each bitmap all stay. Several comments still mention pages.a, boundCell and updateLayout. I will note that their wording now lags the code.

Other files need the same treatment, and some already have it: the free background adapter drops PhotoEditorToolbarListener and switches to NetworkUtil.isNetworkAvailable. Anything else that still imports PhotoEditorLayoutListener, or reads freeLayer or currentLayout on the activity or layer, also needs updating before the build is clean. The import of EraserHost stays. Whether it is still used here is unclear, and I will check.

A test should select a layout through the adapter and check the results. activity.freeLayoutIndex should equal the clicked position, and cropPanel.effect should be the layout stored under keyAt(position). Each element should hold items.get(i) with index i and mirrorMode NONE. Its bounds should match the centre-scaled bitmap rect: for example, a 100x80 bitmap at scale 0.5 should give (25, 20, 75, 60), with transform holding that same matrix. A bind test should confirm that positions map through keyAt when the keys are sparse rather than contiguous.